The method that opens a fragment inside ContainerLibActivity is called startFrag1. The trailing "1" means nothing and makes callers look like they are using one of several numbered variants. Give it a plain name and update every caller, including tests and comments that mention it.

Today every screen that opens a fragment in the container activity calls ContainerLibActivity.startFrag1 with a FragType and a context. That includes the in-market location list, settings, sign-in, badges and the tests. Nothing about its behaviour is being changed. The "1" suffix probably suggests there are sibling overloads, and there do not seem to be any. I want the name to say what the method does. I will rename it to startFrag rather than add a forwarding alias, so that the old name cannot keep spreading.

Since this is a rename, ContainerLibActivity itself changes, along with every call site across the modules. The comment in InMarketLocationFragment names the method, so it has to be updated too, or it will point readers to something that no longer exists. I still need to check for callers the shown files do not cover, such as other modules or reflection-style references. The existing tests in InMarketScanTest and SettingsJobsTest already drive the method, so once they are switched to the new name they pin down that it behaves the same way. For example, the products screen still finishes when no store data is set.